The lifecycle methods of BaseMediaAdapter (start, startBuffering, pause, stop, destroy and processPrepared) queue their work through a Runnable class with an unclear name and opaque field names. This makes the code hard to read and makes stack traces and queue debugging confusing. I want that command class, and its id and adapter fields, to have plain, descriptive names. Nothing about what gets queued, the labels, or the order of execution should change.

Each public lifecycle method in BaseMediaAdapter calls enque with a label and a new Runnable that holds the adapter and an integer id. The ids at the call sites are 0 for destroy, 1 for stop, 2 for start, 3 for pause, 4 for start buffering and 5 for processPrepared. The runnable's run() switches on that id. Case 0 calls destroyInner, and the comment says case 2 is start, case 3 is pause and the default branch is the prepared callback. The problem is naming only. The class name tells a reader nothing, and its fields are called $r8$classId and f$0.

I will rename the class to AdapterCommand and its fields to classId and adapter. Every constructor call in BaseMediaAdapter gets updated, and the ids and labels stay exactly as they are. I could replace the id switch with separate lambdas per method or with an enum of commands. That would change how dispatch works and touch every branch of run(). What I need is readability, so a pure rename keeps the risk low and keeps the id-to-inner-method mapping the same. I still need to check for other references to the old class name elsewhere in the project, because any such reference would break.

The main risk is getting the mapping wrong while editing, for example swapping 1 and 3. A test should check that each public method (start, startBuffering, pause, stop, destroy and processPrepared) leads to its matching inner method being called once the queue runs. It should also check that the enque labels are unchanged.